In SentActivity, cancelling the camera still adds the photo path to the selected files and replaces the preview, as if a photo had been taken. The path is also lost when the system destroys and recreates the activity while the camera is open. The broadcast receiver registered in onCreate is never unregistered, so it outlives the activity. A cancelled capture should leave the selection unchanged, a real capture should still be picked up after recreation, and the receiver should be released.

Right now onActivityResult checks only whether external storage is mounted. If it is, the method loads photoPath into a bitmap, clears imageContainer and adds photoPath to selectedFiles. It never looks at resultCode, so a cancelled capture adds a path to a file that may not exist. The comment there even says that any result triggers this. I'll add a resultCode == RESULT_OK condition to that branch. The storage toast stays as it is, and a cancel now does nothing. requestCode is still not checked. That matches the PostCartoonActivity fix.

The second problem is that photoPath is a plain field set before the camera launches. If the process or activity is torn down while the camera app is in front, the recreated activity has a null photoPath when the result arrives. I'll save it in onSaveInstanceState and read it back at the end of onCreate when savedInstanceState is not null. It goes last so that initViews and bindClicks cannot overwrite it. A null value is fine to store in the Bundle.

The third problem is that sentReceiver is registered in onCreate and nothing unregisters it. I'll add onDestroy to call unregisterReceiver before super. Registration always happens in onCreate, so this should not throw. I'll update the comment that says the class never unregisters it.

Tests should check three things. A RESULT_CANCELED result leaves selectedFiles and the container unchanged. A recreated activity still has photoPath. Destroying the activity releases the receiver without an exception.